The feedback record fragment does not compile. `showRecords` declares its loop variable as a `Record` type that nothing imports or defines, while the `father.JetSelf` import goes unused. The fragment should build again and keep filtering records by type, as the related files now do.

Right now `showRecords` clears `adapter.records`, walks `withdrawHomeobj.getItems()`, and adds each item whose int field matches `this.type`. The loop variable is typed as `Record`, which nothing here declares, so the file fails to compile. The matching adapters, dialogs and fragments are moving their `Record` and `DataMap` uses to `father.JetSelf`, so the items of a `RecordList` are probably `father.JetSelf` instances. I will type the loop variable to match.

I will write the fully qualified `father.JetSelf` and drop the import rather than keep it. Several unrelated classes share the simple name `JetSelf` in other packages, and the other files in this change follow the same style, so the qualified name avoids any clash. I still need to check two things: that `getItems()` returns a list typed to `JetSelf` and not a raw list, and that `adapter.records` accepts that type. Otherwise the for-each loop or the `add` call will still fail. A test should confirm that the file compiles, that the list is cleared first, and that only items whose int field equals `type` end up in `adapter.records`.